The repayment plan screen for a bid still uses the old request layer and the old bean package for its data. Other investment screens, including bid detail, invest confirmation, smart group and the invest list, are moving to the newer request classes and the shared invest bean package. This screen should load its repayment plan the same way they do, so the legacy account-side helpers and the separate bid bean package can eventually be retired.

Right now BidRepaymentPlanActivity builds a BidDetailMediator from mediatorName in readIntent. When the network check passes, it shows the loading state and calls requestRepaymentPlan with mProjectId. That id comes from the "projectId" extra and defaults to 0 if the extra is missing. The result is typed against RemitPlanBean from the bean_cg.bid package. The neighbouring detail activity is switching to ProjectRequest, which calls queryProjectDetail. So the same project-level request class should also own the investor repayment plan call, queryInvestorPlan, and I won't add a separate one-off helper for this screen. RemitPlanBean moves to bean.invest, next to the other invest beans.

The change stays narrow: the import lines, the field type, the constructor, and the one request call. The offline branch and the loading and reload views stay the same. I still need to check three things. First, that ProjectRequest.queryInvestorPlan sends the same request as before. Second, that it reports back through the same handback path. Third, that whatever parses the response now produces the bean.invest RemitPlanBean, because the adapter and the response handling in this activity depend on its fields. Any other code that imports the old bean path has to move too. A test should confirm that opening the screen with a project id sends the plan request for that id exactly once. It should also confirm that the returned plan still fills MarkDetailRepaymentAdapter. A missing extra still requests id 0.